The text editor's caret and selection handling goes wrong once the text has more than one line. The line/column readout shows the wrong column on every line after the first. The selected text that find/replace and copy rely on is shifted away from the visible selection. Undoing a removal puts back one character too many. Deleting a line does nothing useful when the caret sits at the end of that line. These operations should treat caret and selection positions as plain indexes into the text, so that what the user sees and what the editor acts on agree.

The model is built on the assumption, stated in its class comment, that a TextArea position can count a line break as two characters while getText() holds a single '\n'. getPosition and getSelectedText act on that assumption. They walk the text and lower the position, or both selection bounds, once for every '\n' before it. With the TextArea we use, positions already index getText() directly, so each of these corrections moves us one character further left for every earlier line. The substring no longer matches the highlighted selection. I will drop the conversion in both places: getPosition just returns its argument, and getSelectedText takes the substring between the raw selection bounds. The class comment changes to say that positions are indexes into getText().

getLineCol has a separate off-by-one. It starts lastpos at 0 and reports pos-lastpos+1. On the first line, pos 0 gives column 1. On line 2, with the '\n' at 4 and the caret at 5, it gives 2 where it should give 1. If lastpos starts at -1 and the column is pos-lastpos, both cases give 1: the column counts from the character after the last '\n'. The line count is already correct.

remove saves text.substring(Start, min(End+1, length)) as UndoText, which is one more character than replaceRange deletes, so an undo adds a stray character. The saved text should be exactly substring(Start, End).

In the line-delete method, the backward scan tests charAt(start) at the caret itself. When the caret is on the line's own '\n', the scan stops at once, start equals end, and nothing is removed. I will scan while charAt(start-1) is not '\n', so start lands on the line's first character. If that is not the start of the text, I step back one more to take the preceding '\n', and then remove up to, but not including, the line's own '\n'. One edge case: on the first line no earlier break exists, so its content goes but its trailing '\n' stays, leaving an empty first line. That is acceptable for now.

Tests should pin down several things: the column on line 1 and on line 2 at their first characters, getSelectedText on a selection that spans or follows line breaks, undo after remove restoring the exact text, and deleting a line with the caret at its end. Callers such as the find/replace code that use getPosition or getSelectedText probably deserve a look too, since they may have compensated for the old shift.